The delayed-load path in HybridAD makes a local copy of the load latch just to use it inside the waiting thread. This adds noise to the code without a clear purpose. The code should read more simply while keeping the same 30-second wait-then-check behaviour.

When the delegate is not ready, the current code copies `loadLatch` into a final local, `tempLoadLatch`. It then starts a thread that awaits that copy for up to 30 seconds and afterwards checks `isDelegateReady()` and `delegate`. The result of the await is ignored, so a timeout and a release both lead to the same check. The local only matters if the field can be reassigned between starting the thread and the await. An anonymous Runnable can read the instance field directly, so the copy looks redundant. The same kind of tidy-up is happening elsewhere: inlining single-use locals and naming magic constants.

Before I drop the copy, I need to confirm that `loadLatch` is final, or at least never reassigned after construction. If it can be swapped, reading the field inside the thread would wait on a different latch than the one seen when the check ran. I'll read the field directly in the thread and leave the rest of the logic alone. A test should show that counting down the latch lets a pending load go on before the timeout. It should also show that with no release, the 2001 error is reported after the wait when the delegate is still missing.